The text watcher that caps the name length in the user name dialog has parameters called i, i2 and i3, and its toast message is held in a variable called str. A reader has to look up the Android TextWatcher contract to know what each argument means. The code should state that meaning in its own names, as the other hyperlink watchers in this set will also do. Behaviour must not change.

LengthLimitWatcher implements TextWatcher. beforeTextChanged only checks that the sequence is non-null. onTextChanged reads this.dialog. When the limit branch runs, it builds a toast message from fm_err_limit_filelength, formatted with 52. The message stays null if the dialog's context or resources are missing, or if the string lookup returns null, and that null is passed to toastManager.show. The int parameters are named i, i2 and i3, and the message variable is str. None of these names helps a reader.

I am renaming parameters and locals only. The Android contract gives the names. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. The order matters, because count sits in a different position in each method. I am using the same names as SwitchTextWatcher and HyperlinkTextWatcher, so the watchers read the same way. str becomes message. The null-checks, the argument 52 and the call to the toast manager stay exactly as they are.

The checkNotNullParameter calls keep "s" as their label even though the parameter is charSequence. That label only appears in the exception text, so I am leaving it alone. Parameter names are not part of the override signature, so no callers need to change. A test should pin down that the toast still gets the formatted message when the limit is hit, and null when there is no context.